When the launcher is given a "click" system property whose text matches no view, it can fail with an unhelpful NullPointerException instead of a clear error. It should always report that no view shows the requested text, so mistyped labels are easy to diagnose.

Right now findByText walks the view tree recursively and returns null when nothing matches. The "not found" error is raised inside it only when the current view's getParent() is null, which is meant to detect the root of the search. The launcher starts the search from activity.getWindow().getDecorView(), and once the window is shown the decor view probably has a parent such as the view root. In that case the check never fires, null comes back, and the chained performClick() throws a NullPointerException with no hint about the missing text. Inferring the top of the search from getParent() is fragile because it depends on how the window happens to be attached.

I am moving the check to the one caller that knows it started the search. findByText becomes a plain lookup that returns null on a miss. The launcher tests the result and throws IllegalArgumentException with the same "No view shows" message before calling performClick. No other caller needs updating. A test should set click to text that no view shows and expect that exception and message. It should also confirm that a matching label still gets clicked and the next started activity is picked up.